The application class in com.meltavex.mobile.android.base is referred to as RenRenApplication, with an inconsistent capital R in the middle. It should be RenrenApplication. Every caller that imports it or calls its static getContext() needs to use the corrected name. Callers include gift animation, secret gift, newsfeed images, friends lists, grab-gift and profile gift views. This keeps the codebase consistent and compiling once the class carries the corrected name.

In GiftAnimManager, RenRenApplication appears in the import and in three call sites. Two of them set loadOptions.resContext: one in the shared GIF view setup and one in the method that builds LoadOptions before the Glide load. The third is the context passed to Glide.with(...) for loading giftAnimUrl. Once the base class goes by RenrenApplication, each of these references has to follow. The same holds for the other callers, such as SecretGiftFragment, NewsfeedImageHelper, BaseCommonFriendsListAdapter, CommonGrabGiftUtils and ProfileGiftDetailsView. A stale reference anywhere would break the build.

I could keep a deprecated RenRenApplication alias that forwards getContext(). That would leave two spellings around, though, and the point is a single consistent name, so I update every reference directly. The change is purely a rename, and nothing about the LoadOptions fields, the Glide chain or the listener logic changes. The project probably has further references, for example in the manifest's application name or in reflection and string lookups, that a plain Java search could miss. Those still need a look. No behaviour test is needed beyond the project compiling. A quick check that the app starts and that getContext() still resolves, so gift GIFs load with a valid resContext, would confirm nothing still points at the old name.